In the teacher main screen, names do not say what the code does. The "news detail" button calls a method named enterClassRoom, yet it asks for recording and storage permissions and then opens the message details page. The footer view variable is simply called inflate. Rename both so the code reads correctly, with no change in behaviour.

Today the btn_news_detail click handler in TeacherMainActivity calls enterClassRoom(item). That method requests permissions, starting with RECORD_AUDIO; its comment says it opens the details page once recording and storage permissions are granted. Nothing in it enters a classroom, so the name misleads anyone reading the code, especially since a real classroom flow exists elsewhere. MyNewsListActivity has a method with the same misleading name, and I rename it the same way, to openMessageDetails, so the two screens match. In the footer setup, the local val inflate becomes footerView. It is the inflated footer layout from which tv_addBindCode and et_bindCode are found before it goes to addFooterView.

These are pure renames. The permission request, the list of permissions and the adapter wiring all stay as they are. The method is public, not private, so I still need to search the project for other callers of enterClassRoom on this activity and update them. There is no new logic to test. A build that compiles, plus a quick manual tap on the news detail button to confirm the permission prompt and details screen still appear, is enough.